The forum post detail screen is hard to read because several of its names mislead. A `long` field called `comment` actually holds the comment count. The reply-to-reply dialog uses `childPosition_nikeName`, which is misspelled and oddly styled. The photo preview copies into `list1`. The delete bottom sheet's view is called `commentView`. The confirmation method `conformDeletForumDialog` is misspelled. The `findViewById` calls also carry redundant casts. I want clear, correctly spelled names, matching the tidy-up in the other activities. Behaviour must not change at all: the same texts, counts, events and dialogs as today.

This screen loads a forum post in one block. Inside it, `forumBean.getCommentCount()` is stored in a field named `comment`. That field drives three things. First, `tvComment` shows "评论" when the count is zero and the number otherwise. Second, the list header `tvCount` shows "评论" followed by the count. Third, after a new comment, `setDataComment` posts a `communityForumEvent` with `comment + 1` before reloading. The name `comment` suggests a comment object or its text, not a number, so every one of these reads ambiguously. The Javadoc on the field already has to explain that it is a count. Renaming it to `commentCount` makes the comment unnecessary as a clarification, though I'll keep it for the plus-one behaviour.

The field has no access modifier, so it is package-private. Before renaming it, I need to check whether anything else in the same package reads `comment` directly, such as an adapter or the presenter. If nothing does, the rename stays inside this file. If something does, that site has to follow. I'd rather check than guess. Everything else I touch is local or private, so those renames are contained:

- `childPosition_nikeName` becomes `replyUserName`. It is the author of the reply being answered, and it is passed to `DialogUtil.showCommentDialog` as the dialog label.
- `list1` becomes `photoPathList`. It is the `ArrayList` copy needed by `BGAPhotoPreviewActivity.IntentBuilder.previewPhotos`.
- `commentView` in `onRightClick` becomes `deleteView`. It inflates `layout_delete_forum_bottom_dialog`, so the old name was simply wrong.
- The private `conformDeletForumDialog` becomes `confirmDeleteForumDialog`, and its single caller in the delete click listener follows.

I'm not extracting helpers or restructuring the zero-count logic, even though the comment and praise branches look alike. This is a naming pass, and mixing in structural changes would make it harder to verify that behaviour is identical.

In the delete sheet, I'm also dropping the `(TextView)` casts on `findViewById`. This follows the same cleanup in the student details screen. It relies on the generic `findViewById` signature, which requires compiling against API 26 or later. The sibling activities already drop their casts in the same way, so the project probably builds against that level, but I'll confirm the compile SDK. Inference then picks `TextView` from the declared variable type, so the runtime behaviour is unchanged.

The edge cases are mostly about capture and ordering. The anonymous `DialogListener` and click listeners refer to the local `replyUserName` only for the dialog call, which sits outside the listener. The parameters `groupPosition` and `childPosition` are still declared final, so nothing about what is captured changes. `commentCount` is a field, so the event still posts the last loaded value plus one before `mPresenter.getData` refreshes it, exactly as before. The window flag is still added before `setContentView` and `show`. The Chinese strings and the `previewPhotos` and `currentPosition` calls keep their order.

A test should pin down observable output, not names:

- With a zero comment count, `tvComment` reads "评论" and `tvCount` reads "评论0".
- With a count of 5, they read "5" and "评论5".
- After posting a comment when the loaded count is 4, the EventBus event carries 5 for the stored position.
- Tapping delete in the bottom sheet dismisses it and opens the confirmation dialog titled "确定删除该贴？".
- Tapping an image still opens the preview at the tapped index.